The string-writing helper in TextMathUtils still targets the old element-writer type and its methods, so writers that now hold the shared property sink cannot call it. One example is the frame-wrap code that emits w10:anchorlock for visible shapes. The helper should accept that sink and keep its output.

Right now applyStringsToSink takes an XmlElementWriter and calls writeName(a), writeDetail(b) and writeFlag(flag). Across the writers, XmlElementWriter is being replaced with PropertySink: DrawingWriter2, GraphicStyleWriter, ParagraphWriter, ImageData, MergeSourceWriter and LabelUtil. LabelUtil.writeFrameWrap now passes a PropertySink here for w10:anchorlock, with null text and false. So the parameter type and the import have to change. The three calls map to the sink's startElement, writeText and endElement, in the same order. I could keep an overload or an adapter for the old type, but that type is going away everywhere, so a bridge would only keep a dead dependency alive.

One edge case: the anchorlock call passes null for the text. I still need to check how PropertySink.writeText treats null. The old writeDetail presumably skipped it, and the new method should behave the same. A test should write a visible shape through writeFrameWrap and check that w10:anchorlock is emitted once, with no text content, and that the element closes as the false flag requires.